The dashboard poll row still loads the initiator's avatar through the in-house image-loading wrapper, and its view holder binds through a method named `bind`. The rest of the app is moving to Picasso and a `setItem` binding hook. This row should do the same: load the avatar with Picasso and keep the same fallback to initials. Leaving it unmigrated keeps two loading paths alive, and the row may stop being bound at all.

Right now `DashboardPollAdapterDelegate`'s view holder has a `bind(PollItem)` that calls `super.bind`, then binds the header, the closed-poll block and the counts. `bindHeader` loads `poll.initiator.avatarLargeUrl` through `ImageLoader.forContext(context)` with an `ImageLoadListener` when the URL isn't blank. On success it shows the avatar. On `onFailure` it hides the avatar and shows the initials. The sibling delegates and helpers, the draft row, the reusable poll chooser and the poll header, are being switched to `Picasso.with(...)` with a `Callback`, and the draft row's hook becomes `setItem`. Going by that, the base holder's entry point is probably `setItem` now. If so, an unrenamed `bind` would quietly stop being called.

The simplest move is to do the same swap here: replace the imports, rename the method and its super call, and map `onFailure` to Picasso's `onError`. Wrapping Picasso behind the old names would keep a layer the other files are dropping. Behaviour stays the same: a blank URL still skips loading entirely, success shows the avatar, and an error falls back to initials. I still need to check that the base class really exposes `setItem`. A test should confirm that a bound row gets its header filled, and that a failed avatar load leaves the initials visible and the avatar gone.